The card activation model no longer matches the card activation contract. The marker type was renamed, and the configuration now exposes its values as `tag` and `origin`, so the model and the flow that uses it do not build. The model should follow the contract again, so that the flow can apply a configuration and read the activation tag and PIN from it.

Today `CardActivationModel` types `cardActivationConfig` as the old marker type. `applyConfiguration` reads `configuration.cardActivationConfig` and `configuration.extra`, and those names no longer exist on the contract. The flow is out of step with the model as well. `emitStatus` reads `flowModel.tag` and `setConfiguration` assigns `flowModel.configuration`, but the model has neither. It only has `cardActivationConfig`, `pin` and `applyConfiguration`. I move the property and `DefaultCardActivationConfig` to the renamed marker. `applyConfiguration` then takes the tag from `configuration.tag` and the PIN from `configuration.origin`.

I keep the private setters and the single `applyConfiguration` entry point, so the tag and PIN always change together. I don't add a mutable `configuration` property as the flow's old code assumed. Instead, the flow calls `applyConfiguration`, tags its results with `cardActivationConfig`, and reads `pin`. Until a configuration is applied, the model keeps its default config instance and an empty PIN. A status emitted that early is probably tagged with the default instance, which still needs a look. The KDoc still says the PIN comes from the "extra" field and needs updating. A test should pin down the defaults before any configuration is applied, and that `applyConfiguration` maps `tag` to `cardActivationConfig` and `origin` to `pin`.